The accept-invitation screen is a plain page: it shows the inviter's name with accept and decline buttons, and nothing else. It should instead look like a panel that slides up from the bottom over a dimmed screen once it has been laid out. The panel should show two pictures: the avatar of the profile that is accepting, taken from the current space, and the avatar of the person who sent the invitation. Accept and decline must keep working as they do today. Seeing both faces makes it clear who is being connected before the user decides.

Today `onCreate` wires the accept and decline views to `AcceptInvitationClickListener` with kinds 0 and 3, creates the `InvitationCodeService`, and works out the invitation's twincode from the intent. When `onGetTwincode` arrives, it stores the twincode and writes its name into the name view. No images are loaded, and the activity holds no references to an overlay or a panel. There is nothing to animate and nowhere to show a picture, so the new look needs both layout and code.

The layout first needs an overlay view, an action panel, and two avatar image views under the ids the activity will look up. I need to check the XML and make sure those ids exist. In `onCreate` I keep references to the four views in public fields (`overlayView`, `actionView`, `avatarView`, `invitationAvatarView`). Tests and small helper objects reach into the activity the same way they already do for `invitation`. The slide-up can only be sized after layout, so I start it with `actionView.post(new AcceptInvitationRunnable(this, (byte) 0))`, not directly in `onCreate`. At that point the runnable can read the overlay and panel heights into `overlayHeight` and `actionHeight`. The state flags follow the animation's progress. `animationStarted` is set when it begins, and `animationEnded` is set by an animator listener when the open animation finishes. `closeRequested` is there for the matching close path.

For the clicks, I move to a small listener, `InvitationClickListener2`, with kinds 0 and 1. It calls new `onAcceptClick` and `onDeclineClick` methods, which forward to the existing `acceptInvitationClick` and `declineInvitationClick`. The accept and decline flows themselves do not change. I still need to look at what kind 3 did in the old listener, so that decline keeps the same effect through `declineInvitationClick`.

The images go through `invitationService.loadImageOf` with an `AvatarImageConsumer`. Kind 0 fills our own avatar and kind 1 fills the inviter's. Our avatar can be requested at once in `onCreate`, but only when `twinmeContext.currentSpace` and its profile are both non-null. Without that guard the screen would crash when there is no space or profile yet. The inviter's avatar can only be requested from `onGetTwincode`, using `twincode.avatarId`. I still need to check how `loadImageOf` and the consumer handle a missing avatar id, and a result that arrives after the activity has finished. In either case the view should simply stay empty, with no crash.

The existing invite test already waits until the name reads "Alice" before clicking accept. At that point it should also assert that `animationStarted` is true, then idle the main looper until `avatarView` has a drawable and assert that it is non-null. Only then should it click accept. That pins down two things: the panel animation is actually started once the screen is laid out, and the accepting profile's avatar really reaches the screen. After that, the existing accept flow continues to run through the new click path.